Now that the fake dealer server answers after a short network-like delay, the claims, warranty document e-sign, sales agreement, Satkar and refer-a-friend tests become unreliable. They start tapping and reading a screen as soon as it is resumed, while its calls are still loading. The empty tax invoice check can also keep reading a page that has already been replaced. These tests should wait out the loader the way a user would, and keep checking whatever page is current. They should also stop carrying their own copy of the frame-by-frame waiting that all tests now share.

This test class defines its own `waitUntil` and `waitFor`. They wrap the base class's waiting and advance the main looper 16 ms of app clock per round, so that layouts run as on a device. The base `waitUntil` now does exactly that itself, idling 16 ms per round. So the local copies are redundant, and they shadow the shared helpers for no reason. I will delete them along with the `BooleanSupplier` and `Supplier` imports. Every call in the class then resolves to the `AppTestBase` versions.

The real problem is timing. The server now has `latencyMillis` set to 40, so a reply takes a few frames. A screen can show and resume before its data arrives. `open()` currently returns as soon as the fragment of the given class is the current screen and `isResumed()`. Callers then click filters or read counts against a screen that is still loading. I want `open()` to also wait until the screen's calls have answered, through a loader-waiting helper in the base class. Putting the wait inside `open()` covers every test in the class at once. The alternative is a separate wait before each assertion, which is scattered and easy to forget.

The warranty document search test has a second issue. After the filter's search button is clicked, it reopens `WarrantyDocSignPagerFragment` and grabs page 0's view once. It then polls that captured view for "0 Record(s)". Once the search reloads, that page view is probably rebuilt, so the captured one can go stale and the wait times out. Instead I will keep the fragment returned by `open()` and look up `page(searched, 0)` on every poll. The check then always reads the page actually on screen. The renamed local also keeps it distinct from the earlier `docs`.

A test should pin down that reading a screen only after its loader finishes gives the expected counts, despite the 40 ms latency. In particular, the empty tax invoice search should settle on "0 Record(s)" from the current page view. Other test classes move shared pieces into the base as well, such as clearing leftover snackbars. I should check that nothing here still relies on behaviour from the removed helpers.